The fast scroller view provider is written against names that are hard to follow, such as a(), b(), c(), d(), e(), a.d, a.b_2 and android.support.v4.a.a_2.c. Nobody can tell which method builds the handle, the bubble or the bubble's text view, or which callback means "handle grabbed" versus "scroll finished". I want the class to use the fast-scroll library's and the support library's readable public API names throughout, with unchanged behaviour: the handle tints to accent while active and fades back to translucent white, and the bubble stays centred on the handle. The surrounding UI code is getting the same cleanup.

Today FastScrollerViewProvider extends a base class named only a.b_2. It overrides a(), a(ViewGroup), b(), c(), d() and e(). It reads its context from an inherited field called a, and it fetches colours and the handle drawable through android.support.v4.a.a_2.c and .a. The handle behaviour is an anonymous d with callbacks a() to d(), and the bubble behaviour is a chain of a_2, e.b_2, a(0.5f), b(0.5f) and a(). The logic itself is sound. The problem is only that the names say nothing. Even the Javadoc on the handle builder has to warn that it "must run before d() or c()", which means nothing unless you already know the mapping.

The fix is to bind each override to the library's descriptive name. I have to match them by role. The method that builds trackView and handleDrawable is provideHandleView(ViewGroup container), and it gains the container parameter that the named signature declares. The inflated bubble comes from provideBubbleView(parent), and its cast TextView from provideBubbleTextView(). The centring arithmetic belongs in getBubbleOffset(), the tint behaviour in provideHandleBehavior(), and the pivoted visibility animation in provideBubbleBehavior(). Inside the handle behaviour the four callbacks become onHandleGrabbed, onHandleReleased, onScrollStarted and onScrollFinished. The pairing falls out of the bodies. Grab and scroll-start cancel tintAnimator and set the accent tint, while release and scroll-finish restart it. The bubble animation becomes DefaultBubbleBehavior wrapping VisibilityAnimationManager.Builder(bubbleView) with withPivotX(0.5f), withPivotY(0.5f) and build(). Colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable.

I'd rather rely on the compiler than just rename things locally and hope. Every method keeps its @Override, so if I use a name the base class doesn't declare or get a signature wrong, the build fails. That is why provideHandleView must take the ViewGroup even though the body doesn't use it. For the context, I replace reads of the field a with getContext(). The base class probably exposes that accessor, but I still need to check that it returns the same context the field held. The imports also need replacing: ScrollerViewProvider, ViewBehavior, DefaultBubbleBehavior, VisibilityAnimationManager and ContextCompat in place of the opaque ones.

Behaviour must not drift. The order dependency stays real. provideHandleBehavior() and getBubbleOffset() read trackView, handleDrawable and tintAnimator, and those exist only after provideHandleView has run. So I update the Javadoc to name the real methods instead of dropping the warning. getBubbleOffset keeps computing half the track height minus half the bubble height. The handle drawable keeps its InsetDrawable left inset of dpToPx(45f) and its initial translucentWhite tint. onHandleGrabbed keeps cancelling before tinting, so a pending fade cannot overwrite the accent.

Other UI classes get the same treatment at the same time. AlbumHeaderLayout moves to ContextCompat, WindowInsetsCompat and Palette. ArtHeroView uses ContextCompat. BindingViewHolder uses getRoot() and DataBindingUtil.inflate. ToolbarActionMode uses MenuBuilder.Callback. A couple of imports move to new packages, such as the TimeFormatter and LinearScale imports. I keep this file to naming only and don't fold in unrelated edits.

A check should confirm that the class compiles with every override resolving against the library. Grabbing the handle or starting a scroll should switch the handle tint to the accent colour. Releasing or finishing should start the fade back to translucent white, which its comment says runs after a 1000 ms delay. A second touch before the fade should keep the accent. The bubble should appear centred vertically on the handle and scale from its centre when shown and hidden.